The back-navigation and text-styling code in the content and favorites screens uses bare numeric literals, -1 for the activity result and 0 for the default font style. Readers need comments to decode these. Named framework values are wanted so the intent reads directly from the code.

In ContentActivity's back handling, when the drawer is not open, the code calls setResult(-1) and finishes. A two-line comment explains that -1 means Activity.RESULT_OK and that it is returned when back leaves the screen rather than closing the drawer. Further down, the font-style selection starts from fontface = 0 and then switches on the "FontFace" preference to pick bold, italic or bold italic. The 0 there silently means Typeface.NORMAL. Since the activity extends AppCompatActivity, RESULT_OK is already in scope, and Typeface is already used in that switch. Swapping in the named constants keeps the same values, so behaviour does not change. The comment can shrink to say when RESULT_OK is returned rather than what -1 means.

FavoriteActivity has the same patterns: a setResult(-1) and fontface = 0. It also has setBackgroundColor(0) after the highlight delay, which becomes Color.TRANSPARENT and needs the Color import there. No new tests are needed. An existing check that the caller receives RESULT_OK on back, and that the default font stays normal, should still pass.